The report list adapter casts the result of findViewById to View when it fills its view holder for the chart bars. These casts are redundant and show up as lint warnings. The code should be cleaned up so that it reads plainly and the warnings go away, with no change in behaviour.

In ReportAdapter, getView inflates a row on first use and fills a holder. The TextView fields such as quantity need a cast. But unsignedChart, unsignedPlanChart, signedChart and signedPlanChart are assigned with an explicit (View) cast on convertView.findViewById. findViewById already returns View, so those four casts do nothing. They add noise and trigger redundant-cast warnings. I drop only those four casts. The TextView casts stay, because the holder fields need the narrower type. The R.id lookups and setTag stay the same, so runtime behaviour does not change.

This is part of a broader cleanup. Elsewhere, redundant casts on adapter.getItem go away, and magic numbers are replaced with named constants for filter types, report types and months. No edge cases come up here, since the emitted code is identical. A test would only need to check that report rows still inflate, that the four chart views resolve, and that recycled rows reuse their holder.